When the screen is rotated, or the system otherwise re-creates the window, the news detail view loses which article it was showing. It comes back with no article id, so the content does not load. After re-creation, the same article should reappear with its page and related lists.

Right now newInstance in NewsDetailFragment stores the id only in the newsId field. When the system re-creates the fragment, it calls the empty constructor and skips newInstance, so newsId starts out null, as the existing comment admits. Everything in onCreateView that depends on the id then has nothing to work with. The usual fix is to put the id in the arguments Bundle, because the framework keeps arguments across re-creation. I'll store it under "newsId" in newInstance and read it back in onCreateView before any loading starts. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and re-creation through a single path. I'll also keep setting the field directly in newInstance, which does no harm. Reading the id in onCreateView assumes the arguments are always there. That holds if every caller goes through newInstance, which probably needs a check across the project.

The comment above newInstance has to be updated too. A test should open MainActivity with ID_NEWS "1001" and recreate it the way a rotation does. It should then check two things. The most-viewed grid fills in, and the web view loads the news/1001.html page from the base URL.